When the client's connection attempt to the redirected server port fails or a read times out, the socket it opened is left unclosed and its resources leak. It should always be released, whether the exchange succeeds or throws.

In the background run method, the Socket is created inside the try block. It then connects to ip on CommonObjects.REDIRECTED_SERVERPORT with a 10000 ms connect timeout, sets a 5000 ms read timeout, writes through a DataOutputStream, and only calls socket.close() at the end of the happy path. If connect, the write, or the read throws, the catch sets response to null and the socket is never closed. Because the variable is scoped to the try, the catch cannot reach it either.

I'll move the construction of the Socket above the try and add a finally block that closes it. The close is wrapped in its own try/catch that ignores exceptions, so a failing close cannot change the response that goes to the listener. On the success path, close runs twice, which is harmless for a Socket. I could have used try-with-resources, but a finally keeps the existing structure and the response and listener handling untouched. A test should force a connect failure and a read timeout and confirm the socket ends up closed, with the listener still getting null.